The class named CableEditorCallback2 in the cable label editor tells a reader nothing about its job. It listens for the sticker panel finishing its load and receives the cloud document detail result, and it is also handed to dialogs so they can reach the editor activity. Give it a name that says what it is for, so the code is easier to follow.

Today CableEditorCallback2 implements OnStickerPanelLoadListener and OnResultCallback and keeps a reference to CableLabelEditorActivity. The activity registers it as the panel load listener and passes it to getCloudDocumentDetail. The text dialog also stores it in MultiStyleDialog.titleView, and RotateDialog holds it in its editor field. The "2" suffix is easy to confuse with CableEditorCallback, which handles sticker clicks and checks. CableEditorLoadCallback names its real job, loading. I am not splitting the class, because the dialogs only use its public activity field. A pure rename keeps every behaviour the same.

The rename touches every place that uses the class. In this listener that means the import and the two casts of dialog.titleView, in the print case and in the default case. It also touches TextAlignItemClickListener, FieldTextWatcher (including its comment), RotateDialog, ActionClickListener, CableEditorCallback, the activity, and the Javadoc in EditorLoadTask. The casts still stand because titleView is typed loosely. The null checks still skip the work when titleView is empty. A compile across the Java and Kotlin sources is the main check, along with a search for any leftover references to the old name.